The prescription template manager screen, RxManagerActivity, still uses the app's own bundled copy of the pull-to-refresh widget under the widget.smartrefresh package. Its calls to that copy go through cryptic single-letter methods such as D, H, i and r, so nobody can tell what the refresh and load-more code does without digging into the widget. We want the screen to use the standard SmartRefreshLayout library like the other list screens, with readable calls. Paging, the last-page toast, and the way the refresh and load-more indicators are dismissed should all behave as they do today.

RxManagerActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-app widget.smartrefresh package. In setup it calls swipeRefresh.D(false) and H with a listener. In onLoadMore, when totalPages equals page, it toasts "当前已是最后一页" and calls i(). When the response handler runs, it calls r() and i(), and calls D(true) if totalPages is greater than 1. The other screens being moved to com.scwang.smart.refresh.layout use the same single-letter calls, and there the replacements map them consistently. D becomes setEnableLoadMore, H becomes setOnRefreshLoadMoreListener, r becomes finishRefresh, and i becomes finishLoadMore.

I want this screen on the same library so the in-app copy can probably go away. Doing it file by file keeps every screen consistent. The obvious alternative is to leave the bundled copy in place and only rename its methods. That would keep a private fork alive for no gain.

The change is purely mechanical. I swap the three imports to the library's layout, api and listener packages and rename each call to its library equivalent. The paging logic stays exactly as it is: the totalPages == page toast branch, the totalPages > page increment, and clearing dataList on page 1. The listener's onLoadMore already takes a RefreshLayout parameter, so its signature still matches. The layout XML for this activity probably references the old widget class as well. That needs a look, because the cast target of the swipeRefresh binding has to match the view actually inflated. The build file also needs the library dependency if it isn't already added.

There is one edge case I am carrying over unchanged. The response handler reads data.totalPage before it checks data for null, and that sits inside a try block that logs and swallows exceptions. So a null data still ends up swallowed after the finish calls run, and I leave that alone. A test should pin down three things. Load-more stays disabled until a response reports more than one page. Reaching the last page shows the toast and stops the load-more spinner. A page-1 response replaces the list rather than appending to it.